The font-size dialog in the topical detail screen copies `fontsize` into a local named `quranProgress` only to set the slider. The name is misleading on this screen and adds nothing. Make the slider setup clearer without changing what the user sees.

Right now the dialog builds `txtSave` and `isChkFontBold`, sets the checkbox from `Utility().isDictionaryFontBold`, then assigns `fontsize` to a local `quranProgress` and passes `quranProgress - 15` to `sliderFontSizePrayer.setProgress`. The local is read once and never changed, so it holds no state of its own. Its name points at a Quran screen, which confuses anyone reading this topical detail code. I will drop the local and call `setProgress(fontsize - 15)` directly, keeping the existing comment that progress maps to font size as progress + 15.

I prefer this to renaming the variable, because one use does not justify a name. Behaviour stays exactly the same: the same value reaches the slider, including when `fontsize` is below 15 and the subtraction gives a negative progress. That case stays as it is today. A test could open the dialog with a known `fontsize` and check the slider progress is that value minus 15.